In the clearTask helper of DailyAnswerTipsDialog, the local holding the current year is named `by`, which says nothing about what it holds. It should carry a descriptive name so the 04:00 target-time calculation reads clearly, without any change in behaviour.

Today clearTask reads the year, month and day from DateUtils. It parses "year-month-day 04" with a "yyyy-MM-dd HH" SimpleDateFormat. It then sets `mis` to the gap until that moment if it is still ahead, or otherwise until 04:00 on the incremented day. The year value is stored in `by`, an unclear name that reads like a preposition. It appears in both parse templates, so anyone reading the string interpolation has to stop and work out what it means.

I am renaming it to `year` in the declaration and in both templates, so month, day and year read alike. Nothing else in the calculation changes. The format pattern, the `c > d1` comparison and the `++day` fallback stay as they are, because this is a pure readability pass and not a fix to the scheduling logic. The same kind of renaming is happening in sibling dialogs, such as `jsonStr` to `json` and `l` to `millisUntilFinished`. A test, if any, should only confirm that `mis` comes out the same as before for times just before and just after 04:00.